In the subwallet update screen, the block/unblock and delete views are shown and hidden using bare integers (0 and 8) for visibility. The meaning is carried only by comments next to some of the calls, and other calls have no comment at all. This is hard to read and easy to get wrong. The screen should use the named Android visibility constants, so each show/hide call reads on its own without a comment. This matches the same tidy-up being done across the navigation and add-subwallet/share screens.

Right now UpdateSubwalletFragment sets visibility on tvBlockUnblockSubwallet and deleteView with literal ints. It calls setVisibility(0) where the block/unblock text view is shown, before the branch on blockState == 0. It calls setVisibility(8) where that view is hidden. Later, depending on the bundle's fwStatus, the delete text view gets 0 or 8. Two of these calls have comments saying "0 is View.VISIBLE" and "8 is View.GONE". The delete ones have none. The values are correct, but a reader has to know the platform numbering to check them.

I'll switch to View.VISIBLE and View.GONE and drop the comments that only explain the numbers. I'll keep the comments that say something about behaviour, such as the unblocked-state note and the fwStatus note. The constants have exactly those values, so nothing changes at runtime. Using View.INVISIBLE or a helper would change layout or add indirection, so a plain constant swap is the right scope. The surrounding binding null checks and the checkNotNullExpressionValue calls stay as they are.

I should check whether android.view.View is already imported in this fragment. It probably is, since it's a fragment that inflates views, but I need to confirm or add the import. The same cleanup is happening in HideViewRunnable, where 8 becomes View.GONE and the import is added. It is also happening in the add-person and add-subwallet fragments, where input type 3 becomes InputType.TYPE_CLASS_PHONE. No new test logic is needed. An existing or simple UI test should still pin down that block/unblock is visible or gone per state, and that delete is visible only when fwStatus is 1.